The magnet state test in the IoT function tests reads the sensor once and checks that it reports OPEN. That one read passes whether the SDK decodes the device's report or simply returns a fixed value. The test should prove that obtainMagnetState follows what the magnet actually reports. After a first read returns OPEN, the magnet's reported door status changes to closed, and a second read on the same function object should return CLOSE. The test should not rely on a clean server state set up in advance.

Today magnetState builds a MagnetFunc for device "MAG-0001", awaits obtainMagnetState(1) and asserts MagnetStatus.OPEN, nothing more. Because the seeded server state happens to say open, a decoder that always answered OPEN would pass. The test pins nothing about how the reported data maps to a status. Many other test classes are also dropping their Harness.resetServer() calls in setUp, so tests probably share server state now. Each test should read the current state and change what it needs itself instead of counting on fixtures.

I'll keep the MagnetFunc in a local so both reads go through the same object. After the first OPEN read, I take Harness.serverState("iot_state") as a JsonArray and find the entry whose device_id is "MAG-0001". I replace its "data" with a report under key "2201" that has arg_int32 [0], then write the array back with Harness.putServerState. I'm assuming key 2201 with arg_int32 0 is the closed encoding the SDK's magnet parser reads. That needs a check against MagnetStatus and the parser before I rely on it. I change only that one entry so other devices' reports in the shared state stay as they are. Mutating the live array and putting it back seems better than building a fresh iot_state from scratch, which could drop other tests' devices.

The second call uses request id 2 and must return MagnetStatus.CLOSE. That shows each read reflects the last report and is not cached from the first call. I need JsonArray, JsonElement and JsonParser imports plus MagnetFunc. One edge case is that the loop quietly matches nothing if the device id is missing. The CLOSE assertion would then fail, which is acceptable.